Several adapters spell out the header, footer and item view types as bare numbers (-2, -3, -1) in their getItemViewType logic. These literals have to match what the shared header/footer base class uses, and nothing enforces that. Use named values so the meaning is clear and stays consistent.

In HotAdapter, getItemViewType first sorts the position into a provisional type: -2 for a header position, -3 for a footer, -1 otherwise. Only the -1 case gets mapped to a layout resource id, chosen by whether CheckCardUtil supports the row's content type. DiscoverAdapter follows the same pattern, and TopicAdapter, UserHomeAdapter and ReplyAdapter return -3 for footers. The comments already say the header and footer types come from the superclass, so the values really belong to HeaderAdapter/CardAdapter. Repeating the literals in every subclass means a change in the base class would quietly break the matching in onCreateViewHolder.

I'll replace each literal with the base class's TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM. I'll do this across all these adapters together so none of them keeps the old numbers. Before that, I need to confirm that those names exist and that their values equal -2, -3 and -1. If they do, behaviour stays identical. Layout ids are positive resource values, so they shouldn't collide with these types. A test should confirm that header, footer and item positions still return the same view types as before.